The Leitner listening practice builds its answer options from the lesson word being studied, but it has no way to reach that lesson word through the app environment it is given. The word-query flow that already holds the lesson words' database should supply it, so the listening options can be built.

LessonWordLocalSource already reads lesson_word rows through its private query helper and readLessonWord, but it offers no flow of one row by id. WordsQueryFlow (kind 0) holds that source as its database without exposing it as an environment, so a task like SuspendTask cannot ask it for a lesson word. I plan to have WordsQueryFlow implement AppEnvironment and return its database as the lesson word source. LessonWordLocalSource will implement that source interface with a flow that runs the existing query for the id and emits the first row. I am reusing the helper and reader rather than adding a new DAO query, because they already map the row.

The row carries no accent, so the accent argument is ignored. The flow is cold and emits once, so later edits are not observed. query is not suspending, so it probably runs on whatever dispatcher collects the flow. If no row has that id, first() throws and the flow fails instead of emitting nothing. A test should check that the flow emits exactly the row for the id and that a missing id fails.